The voice-send test only checks that what the dongle receives matches what the command converter produces. It never checks the actual bytes, so a wrong frame layout or checksum would still pass. The test should pin the exact frames for a known car setup.

Right now the test builds the expected frames with `Wheel2CommandConvert` and compares them byte for byte against what was received. It also checks that exactly two frames arrived, that the status reads `voice_sent`, and that the send button is enabled again. Because the expectation comes from the same converter the app uses, a bug in the encoding or in the CRC-8 would show up on both sides and go unnoticed.

I'll keep that comparison and add literal expected hex strings for the two frames. Each frame carries 0x55, location, serial, upper and lower pressure divided by 2.5, temperature plus 40, the kPa unit code and a CRC8. A small `hex` helper that emits uppercase two-digit bytes keeps the assertions readable. It has to treat bytes as unsigned, which `%02X` on a boxed byte does. The CRC-8 (polynomial 0x07) itself gets its own check-value test elsewhere.